When a ServiceItem is passed between screens as a Parcelable, its image URL, sex flag, personal and company margin flags, and image list come through empty or false. They should survive parceling intact, so the receiving screen shows the same service details as the sender.

Right now writeToParcel ends after server_tel, position_j and position_w, and the Parcel constructor reads the same fields in the same order. The fields img_url, sex, margin_personal, margin_company and imgs are never written. After unparceling, a ServiceItem therefore has a null URL, false booleans and a null image list. These fields were probably added to the model later, and nobody updated the parcel code.

I'll append the missing fields at the end of both methods, in the same order, since the write and read sequences have to match exactly. The booleans go through writeByte as 1 or 0 and are read back with != 0. That works on every API level, unlike writeBoolean. The imgs list goes through writeList and readArrayList with ImageItem's class loader. This relies on ImageItem being parcelable or serializable, which still needs a check. A null imgs should round-trip as null. A test should parcel a fully populated item, unmarshal it, and compare every field, including the booleans set to true and a non-empty imgs list.